The full-screen feed player subclass is written against a video base class and helpers whose names are unreadable: the parent is B_2, the helpers are v_2 and u_2, and its overrides and fields are single letters such as s(), x(), J(), a, b and g. It is very hard to maintain, and it does not line up with the standard JZVideo API (JzvdStd, Jzvd, JZUtils) that the rest of the app is moving to. The player should build and behave exactly as it does now (seek handling, saved progress, fullscreen layout, analytics) against the library's normal public names.

Right now JzvdStdTikTok extends B_2. It overrides a run of one- or two-letter methods: s() for setup, x() for progress ticks, J() for reset, D() for entering playing, L()/M() for the fullscreen and normal layouts, Q0() for the start image, and L0() for setting control visibility. It also reads fields like a (state), b (screen mode), g (the media interface), j (pending manual seek) and k (seek-in-advance). Helpers come from v_2 and u_2, for example u_2.q() for time formatting. The comments already describe what each piece does. The code itself says almost nothing, and the sibling ListVideoPlayer plus the adapters are being moved to the library's real names, so this class has to move with them or it stops compiling.

The need is a straight mapping onto the JzvdStd API: init, onProgress, reset, onStatePlaying, setScreenFullscreen, setScreenNormal, updateStartImage, setAllControlsVisiblity, dissmissControlView, changeUiTo*, and the lifecycle hooks onStateAutoComplete, onStateError, onStatePause and onCompletion. Fields map to state, screen, mediaInterface, seekToManulPosition, seekToInAdvance and the named widgets. I keep the library's own spellings, like dissmissControlView and setAllControlsVisiblity, because every override has to match the parent signature exactly. Keeping @Override on each one means a wrong mapping fails at compile time instead of quietly turning into a dead method. Static helpers become Jzvd.setVideoImageDisplayType, Jzvd.SAVE_PROGRESS, Jzvd.onAudioFocusChangeListener, JZUtils.stringForTime and JZUtils.scanForActivity. setUpWithKey takes a cn.jzvd.JZDataSource and calls setUp. The Glide cover load uses Glide.with(...).load(...).into(...).

I'm deliberately doing a rename only. I'm tempted to swap the literal state numbers (0, 4, 5, 6, 7, 8) and screen numbers (0, 1, 2) for named constants, as the feed adapter does with Jzvd.STATE_AUTO_COMPLETE. But that mixes a semantic change into a mechanical one. Before I do it I still need to check that each literal actually matches the library constant I'd pick. So the numbers stay as they are for now, and any change to constants can come separately.

The tricky spot is setAllControlsVisiblity. The parameter names (middleCon, currentTimeCon, fullscreenCon, totalTimeCon) don't describe the widgets they drive: bottomContainer, loadingProgressBar, posterImageView and mRetryLayout. I keep the positional mapping exactly, the order top, bottom, start, loading, poster, bottom progress, retry, and I don't "fix" it by name. Likewise the poster image (posterImageView) keeps FIT_CENTER, and both containers plus bottomProgressBar start GONE in init. In reset, the progress save still runs before the media interface is released, and the local copy of mediaInterface is kept so the null check and the release act on the same reference. Comments that mention x() or K() get updated to the new names so they still point somewhere real.

Other files have to change too. ListVideoPlayer needs the same rename. VideoFeedAdapter and the other widgets whose APIs are being renamed alongside probably need a pass as well, and anything that calls setUpWithKey must now pass a JZDataSource.

For tests, the main check is that the class compiles with every @Override intact. Beyond that, a drag on the seek bar while playing (state 5 or 6) should seek and hold the bar until onProgress reaches the target, then clear seekToManulPosition without setting the bar on that tick. A drag in any other state should only restore the UI. Starting from state 4 should honour seekToInAdvance first and the saved position second. In fullscreen the seek bar should be hidden, and returning to normal should show it again. Reset should save the position before release.